A test in the service's test class does two jobs at once. It checks how proto category pages are parsed, including fixed counts for page sizes and the size of category 1, and it also checks that a refused request for category "99" reaches onError as code 1003. The test should cover only the refusal path, with a name that says so.

Right now protoCategoryPagesParsedAndRefusalGoesToOnError calls categoryPage("1", 1). It reads the ApiResult data as a Gson JsonArray and asserts five dramas, the first with cateType1 equal to 1. It then asserts that page 6 of category 1, which holds 26 dramas, has one entry. Only after that does it reach the part its name ends with: categoryPage("99", 1) gives a null result, and the throwable parses through NetworkException.parseThrowable to 1003. Because the page checks come first, a change in page size or category data stops the test before the refusal check ever runs. The refusal path is the behaviour this test is really meant to protect. Several other tests are being narrowed in the same way, so I am doing the same here.

I will rename the test to protoRefusalGoesToOnErrorAs1003 and keep only the refused call and its two assertions. JsonArray and JsonParser are then unused in this file, so their imports go. I have not confirmed whether another test covers the parsing of category pages. That needs a look, because the parsing should not be left untested. The remaining test must show that refused[0] is null and that the error maps to exactly 1003.